The credential upload screen and its date picker callback can't compile against CredentialUploadViewModel. They read the picked date as `selectedDate`, post background results through a mutable `uploadResult`, and need `errorEvent` as a mutable event, not a read-only LiveData. Make the view model expose these names so the screens build and work again.

Today the view model keeps the expiry date text in `tomorrowDateText` (a non-null String). It exposes uploads only through `uploadResultLiveData`, backed by `_uploadResult`, and narrows `_errorEvent` to `LiveData<ApiError>` as `errorEvent`. The callers that moved out into separate handler classes use other names. One is a date-selected callback that formats the picker's epoch millis as "d MMM yyyy" and writes it to a date field. Others post results from background code, so they need the mutable holders. I'd rather not rename the existing fields, because other code probably still reads `tomorrowDateText` and `uploadResultLiveData`.

So I add aliases. `selectedDate` is a nullable property that reads and writes `tomorrowDateText`, and it maps null to an empty string because the backing field can't hold null. `uploadResult` is a getter returning `_uploadResult`. I drop the explicit `LiveData` type on `errorEvent` so it exposes the `SingleLiveEvent` itself. A test should check that setting `selectedDate` updates `tomorrowDateText`, that setting it to null gives "", and that `uploadResult` is the same instance that `uploadResultLiveData` emits from.